SearchHomeActivity spells out `android.view.View` and `android.net.Uri` in full inside method bodies instead of importing them, which makes those lines noisy and unlike the rest of the codebase. Clean this up so the file reads consistently, with no change in behavior.

Right now the search activity writes fully qualified names in two places. One is the hot-words subscriber, which sets `hotLayout` to `android.view.View.GONE` or `VISIBLE` depending on whether the word list is empty. The other is the shop branch of the search handler, which builds the HTML URL with `android.net.Uri.encode(keyword)`. Nothing is broken. The inline qualification is just clutter. The same pattern also appears in the login fragment, the local-life fragment, the unlock view, the Realm helper and the user service, so I'm cleaning these up as one sweep across the project.

The fix is to import `android.view.View` and `android.net.Uri` next to the existing widget imports and use the short names. I'm adding imports rather than a wildcard import to match the explicit style already in the file. Before that, I need to check that no other class named `View` or `Uri` is already imported or declared here. Since this is a pure rename, no new test is needed. What matters is that the file compiles, the hot layout still toggles on an empty list, and the shop search URL is still encoded the same way.